Device settings screens send the XML they build together with an identifying tag. Today the request goes out as a combined "xml%tag" string in the broadcast, and the receiving side has no device-level context: which device and which of its parameters the request is for. Settings requests should carry the full parameter set of the currently chosen device, with the XML and tag filled in, so the handler can perform the set and answer "YES%tag%state" or "NO%tag%state". A new zone (RF alarm) enable/disable screen also needs a way to build the zone settings XML from a zone ID and action value.

At the moment sendGXSBordcast joins xml and tag with "%" and puts that string in the B_SetParam_REQ broadcast. The parameter handler is being reworked: it now reads the request from GlobalArea.getAllParam(), copies it into a fresh AllParam, calls SetDevParam with it, and replies on B_SetParam_RESP using the instruct ID and state. So the payload string is no longer the carrier. The request has to be staged in GlobalArea before the broadcast goes out. Otherwise the handler reads a stale or empty AllParam.

I fetch the chosen device's AllParam with GxsUtil.getDEVdata(GetuiApplication.mApplication, GetuiApplication.Choosed_DevID). I then set its xml, store the tag as the instruct ID, and put it in GlobalArea. After that I send the broadcast with a placeholder payload of "YES". I could keep parsing "xml%tag" in the handler, but that could break on a "%" inside the XML. It would also still miss the device identity and connection data that SetDevParam needs from AllParam. One risk: getDEVdata may return null when no device is chosen. That probably needs a look, because the new code dereferences it directly. There is also a race. GlobalArea holds a single AllParam, so two quick sends could overwrite each other. The handler's copy taken at receive time narrows the window but does not close it. The class comment should say the reply format is now "YES|NO%tag%state", with 255 as the state.

For the RF learn screen I add getZONE_Xml(pucID, zid, action). It produces a ZONE element with ZID and ZONEACTION attributes, escaped through attr like the other builders. Callers pass the action value with the enable bit already applied. A test should check that the staged AllParam has the given xml and tag and the chosen device's ID before the broadcast fires. It should also check that getZONE_Xml escapes quotes in its attributes.